The message-notice and playback preferences (ring, vibrate, system sound, IM auto-play) are edited from two screens: the general options page and the SMS settings page. Each screen keeps its own list of preference keys and default values, in a different order. That duplication means a key or default can change on one screen and silently drift from the other, so the two pages could show different states for the same setting. The options page should read and write exactly the same keys, with the same defaults, as the SMS settings page, from a single place.

OptionActivity has a PREF_VIEWS table that pairs each preference row with its check box. It also keeps parallel PREF_KEYS and PREF_DEFAULTS arrays in the order ring, system sound, vibrate, auto-play. In onCreate it loads each check box through ConfigHelper.loadBooleanKey with those keys and defaults, and onClick toggles the box and saves under the same key. SmsSettingActivity holds its own private KEYS and DEFAULTS in the order ring, vibrate, system sound, auto-play. The key strings and defaults match today, but only because the two arrays happen to agree.

I want a single source of truth. The obvious place is SmsSettingActivity, since its KEYS and DEFAULTS already drive that screen and line up with its LABELS array. I'll make those two arrays public and have OptionActivity index into them. I could instead move the arrays to a neutral holder or into ConfigHelper, but that would touch more code for no real gain. Making the existing arrays public is the smallest step.

Indexing by position only works if PREF_VIEWS uses the same order as KEYS. So I have to swap the system-sound and vibrate rows in PREF_VIEWS, giving ring, vibrate, system sound, auto-play. If I forget that swap, the vibrate box would load and save "message_system_sound" and the reverse. The compiler would not catch it. I'll update the comment on PREF_VIEWS to say it follows the SmsSettingActivity.KEYS / DEFAULTS order, so the next person to edit either list keeps them aligned. Then I can delete PREF_KEYS and PREF_DEFAULTS and add an import of SmsSettingActivity. One risk remains: a public static final array can still be changed by other code. For now I'll accept that, since only these two activities read the arrays.

A test should check that each check box on the options page maps to the right key. Toggling vibrate should write "message_vibrate" and toggling system sound should write "message_system_sound". On a fresh config, the initial states should be ring on, vibrate off, system sound on, auto-play on, the same as on the SMS settings page.